The JSON helpers in this file use a local map wrapper type, JsonMap, instead of kotlinx.serialization's JsonObject. The surrounding code is moving to the library types, so the two no longer fit together. The helpers still need to read string fields, merge serial counters into a JSON blob, and encode payloads, with output text and null-handling unchanged.

Today getStringFromJsonObject takes a JsonMap?, looks up the key, and keeps the value only when it is a JsonLiteral whose isString() is true. Anything else becomes null, so a number under "summary" reads as absent. buildSerialJson parses the input string into an object, falling back to a JsonMap over EmptyMap when parsing fails. It then merges "serial" and "max_serial" via MapUtils.plus and wraps the result in a JsonMap to stringify it. encodeJson wraps the built map in a JsonMap too. Related code is moving to the kotlinx JsonObject, JsonArray and JsonPrimitive types, and this file should use the same object type.

I plan to swap JsonMap for kotlinx.serialization.json.JsonObject in the parameter type and all three constructor calls, and add the import. I am not adding an adapter, because JsonObject already implements Map and takes a Map in its constructor, so the call sites stay put. The body of getStringFromJsonObject still casts to JsonLiteral. I should check that the parser's results are JsonLiteral instances under the new types and that nothing else still passes a JsonMap here. A test should cover three things: a numeric value under "summary" still yields null; buildSerialJson on unparseable input yields an object with only serial and max_serial; and keys already in valid input survive the merge.